The OTA update code is hard to read and maintain because its types and members have meaningless one-letter names. The version constant is `c_2.a`, the update info type is `d` with fields `a` through `d`, and the updater's check, download and cancel methods are all called `a`. Anyone reading the updater or its tests has to keep a mental map of what each letter means. The wanted outcome is for these to carry descriptive names that say what they are. Behaviour must stay exactly as it is, and the tests and the example should read naturally against the new names.

Right now the updater tests talk to the code through names that say nothing. `OtaUpdater` implements `com.huawei.hms.update.b.a.c`, and that interface has three overloads of `a`. The no-argument one cancels a transfer. The one taking a callback checks the server. The one taking info, a file and a callback downloads the package. The result type `d` holds the version code, URL, size and SHA-256 in fields `a`, `b`, `c` and `d`, and it is built through `new d.a()` with overloaded `a`/`b` setters and a final `a()` that builds it. The lowest supported version is `c_2.a`. In the test, `updater.a(...)` only tells you which operation runs through its argument list, and a line like `new d.a().a(info.a).a(info.b).b(info.c).b(...)` is nearly unreadable.

The cause is just naming, so the fix is renaming, not restructuring. The interface becomes `Updater` with `cancel`, `checkUpdate` and `download`. The callbacks become `CheckCallback` and `DownloadCallback`, and the info type becomes `UpdateInfo` with `versionCode`, `url`, `size` and `sha256`. Its builder becomes `UpdateInfo.Builder` with `setVersionCode`, `setUrl`, `setSize`, `setSha256` and `build`. The constant becomes `HMSVersion.LOWEST_VERSION_CODE`, keeping the value 20503300. I am keeping the packages as they are, `com.huawei.hms.update.b.a` and `com.huawei.hms.update`. Moving packages at the same time would widen the change for little gain, and the class names alone fix the readability problem.

I considered leaving the method names overloaded and only renaming the types. But the overloads are exactly what makes the test ambiguous: a cancel call inside a download callback reads as `updater.a()` nested in `updater.a(...)`. Distinct method names remove that ambiguity. The lambdas in the test still fit, because each callback interface keeps a single abstract method. `CheckCallback` has `onCheckResult(int, UpdateInfo)`, so `(resultCode, i) -> ...` still binds. The same goes for the three-int download callback.

A lot has to move together. `OtaUpdater` picks up the new interface and callback types, and so do its helpers. The HTTP client becomes `HttpClient`/`UrlConnectionHttpClient` with `post` and `close`, and its cancel exception becomes `CanceledException`. The request object becomes `CheckRequest` with `toJson`, and the resume record class becomes `ResumeRecord` with `load`. The `com.huawei.hms.a` helpers become `IOUtils.closeQuietly` and `FileUtil.readBytes`. `OtaUpdateExample` uses the same API and needs the same updates as the test. Probably other callers of `c_2.a` or the old interface exist elsewhere in the project, and I need to search for them before the build will pass.

The edge cases here are about keeping semantics, not new paths. The result codes stay the same: 0, 103, 1 on HTTP errors, 2 after cancel, and 203 on hash mismatch. The cancel-during-download path must still stop with status 2. The `wrongHash` construction in `downloadErrors` must set the same four values the old chained setters did. Version code from `info.a`, URL from `info.b`, size from `info.c`, and a hash of 64 zeros in place of `info.d`. I have to be careful that the old `a`/`b` overloads mapped by parameter type: `a(int)` is version, `a(String)` is URL, `b(int)` is size, `b(String)` is hash.

The tests themselves don't need new cases. They should keep asserting exactly what they did, now through readable names. Check against a newer version yields code 0 with `versionCode`, `url` ending in `full/HwID.apk`, `size` equal to the package length, and `sha256` equal to the hex digest. Check against a lower version gives 103 and null info. A 503 gives 1. Any test failure after the rename would point to a mapping mistake rather than a behaviour change.